The editor's view-model factory no longer builds against the current document and view-model APIs. Component types have moved packages and some were renamed, the places-map and OG-link view models have new names, and the registration and material-factory entry points have changed shape. The editor module must compile again, and every component type must still get the same view model as before. Material components must still be handled before any other lookup, and custom components must still go to the host's factory. Until this is fixed, nothing that depends on the editor can build.

The factory's init block pairs each component type with a view-model constructor through `map<T>(::Ctor)`. It starts with `Component` mapped to `SEEditorUnknownViewModel` as the catch-all, then covers image, sticker, text, quotation, footer and so on through chat. After that, `registerCustomSpecs()` runs. At creation time, a `when (component)` inside `runCatching` first checks whether the component is a `ParagraphContainer` from the old `fennonia.document.component.base` package. If it is, it returns `MaterialViewModelFactory.createViewModel(editorKey, component)` before the map lookup. When creation fails, the caller gets a placeholder rather than an exception. The custom spec registers `CustomComponent` with a two-argument lambda `(key, component)` that forwards to `customComponentFactory`.

None of this matches the APIs around it anymore. Components now live under `app.document.component`, and the marker for material components is `MaterialComponent`, not `ParagraphContainer`. The image utilities went through the same package move for `ImageGroupComponent`. The map and OG-tag view models are now `SEEditorPlacesMapViewModel` and `SEEditorOGLinkViewModel`. The base factory's registration helper is `registerEditorFactory<T>`, and `map<T>` is gone. `MaterialViewModelFactory` is reached through its `INSTANCE`, the same way `KeyEventHandlerRegistry.INSTANCE` is used elsewhere. Why it is exposed that way is unclear, but I follow it. `registerFactory` now hands its lambda three arguments. I don't need the new leading one, so I take it as `_` and keep forwarding `key` and `component` unchanged.

I am deliberately not changing behaviour. I could fold material components into the registration table as one more entry. The existing comment says they are matched before the map lookup "whatever the map holds", though, so that precedence matters. If `MaterialComponent` were registered in the map, a more specific entry or a custom spec could shadow it. I keep the `is MaterialComponent` branch first in the `when` and only update the comment wording. Each registration keeps the same component type and the renamed view model for it, so the table stays one line per type and easy to compare with the old one.

There are some edge cases. The `Component` catch-all still has to be registered so unmatched types fall back to the unknown view model. The `runCatching` wrapper still has to turn construction failures into a placeholder. Order matters too: built-in registrations must finish before `registerCustomSpecs()`, so a custom spec can rely on them being there. The comment says click codes are keyed by `editorKey.config`, and that must keep holding, since editors that share a config share those codes. If a component type is both a `MaterialComponent` and one of the registered types, it must still go to the material factory.

Several other places need the same renames. The chat and footer creators become `internal`. The image utility reads `it.component` and filters on `ImageContainer`. The OEmbed fixer uses the new sub-component parameter names and `getOGLink` / `createComponent`. The key-event handler uses `applyIfNotExcluded`, `adapterPosition`, `previousViewModel` and the named `LinearLayoutManager` position methods. Other callers of the old view-model names or `map<T>` probably exist and need a project-wide search.

A test should check that each built-in component type produces the expected view-model class, including `PlacesMapComponent` → `SEEditorPlacesMapViewModel` and `OGLinkComponent` → `SEEditorOGLinkViewModel`. It should check that an unregistered `Component` subclass produces `SEEditorUnknownViewModel`. It should check that a `MaterialComponent` goes through `MaterialViewModelFactory` regardless of the table. Finally, it should check that a `CustomComponent` reaches `customComponentFactory` with the original key and component, so the dropped first lambda argument is confirmed harmless.